The video call screen has a lot of noise that static analysis flags. Sizes for the small preview window are passed to `dip2px` as boxed `Float.valueOf(...)` values. The full-screen window width and height are wrapped in `(int)` casts on values that are already integers. The audio call screen has the same redundant cast, plus a `cond ? false : true` ternary. I'd like these spots cleaned up so the code is easier to read and the warnings go away. Layout sizes, per-brand height offsets and speaker toggling must behave exactly as before.

Right now the preview-window setup in `VidoeRongActivity` builds its `RelativeLayout.LayoutParams` from `dip2px(VidoeRongActivity.this, Float.valueOf(70))`, `Float.valueOf(91)`, and `Float.valueOf(50)` for the top margin. Each call boxes a literal only for it to be unboxed again at the call site. Further down, the full-screen sizing sets `p.width = (int) (d.getWidth())`. Each brand and API branch sets `p.height = (int) (d.getHeight() + N)`, with N being 95, 130, 220, 250 or 100, or no offset at all. `Display.getWidth()` and `getHeight()` already return `int`, and adding an int literal keeps it an int, so every one of those casts does nothing.

The fix is purely mechanical. I pass plain int literals to `dip2px` and drop the casts, leaving the branch structure and every offset untouched. Passing `70f`-style float literals would also work. But the int literal is shorter, and it widens implicitly if `dip2px` takes a float. I still need to check `dip2px`'s signature. If an overload taking an int exists, or gets added later, the literal would bind to it instead, and that could round differently. So I'll confirm there is only the float version, or that both agree. I'm deliberately not touching the deprecated `getWidth`/`getHeight` calls or the per-brand offsets. Changing those would alter behaviour, and this is meant to be a no-op.

The same kind of cleanup belongs in `AudioChatViewActivityRong`. Its width assignment carries the identical cast. `audioManager.onToggleSpeaker(isSpeak ? false : true)` reads more plainly as `!isSpeak`, which is the same boolean. It's worth a quick search for other `Float.valueOf` arguments to `dip2px` and similar casts elsewhere, but I'll keep this pass small.

Since nothing should change at runtime, the main check is that both activities compile. Beyond that, the computed values should match what they were. A test, or a manual check on a device, should pin the preview window at `dip2px` of 70 by 91 with a top margin of `dip2px` of 50. It should also confirm that the window width equals the display width and that the height offsets still follow the brand and SDK branches. On the audio screen, toggling the speaker should still flip it on and off the same way.